Form still calls the polling service and its field list by method names the rest of the code base no longer uses, while neighbouring classes already use the current ones. Form should compile and behave as before against the current storage and field-list API, so deleting or saving a form together with its field list keeps working.

Form talks to storage through ServiceManager's polling service. deleteById removes two records keyed by the same form id, one under Form.formSchema and one under FormFieldList.SCHEMA, so no field list is left orphaned. deleteWithFields stores the form and, only when the field list is non-null and non-empty, stores that too. The field-type flags are rebuilt by walking the field list's records. These calls use deleteByKey, save and getFieldRecords. The other classes in this rename already use the current names: insertRecord on the polling service, and fieldList on the form's field list, as FormController does. So Form has to follow.

I keep each call where it is and only switch to the current method: put for the two keyed calls, insertRecord for the two stores, and fieldList() for the iteration. The two-record delete order and the null/empty guard stay as they are. The new names do not obviously mean "delete", so I still need to check that put(schema, key) really removes the keyed record. A test should delete a form by id and confirm that both the form and its field list are gone. It should also run deleteWithFields with a null field list and with an empty one, and rebuild the flags from a draft form.